Three bugs in the reading screens. First, when editing a reading in a time zone behind UTC, the date picker opens on the wrong day: an evening reading on March 9 shows March 10, and just confirming the picker silently moves the reading to the 10th. Second, a date or time picked on the edit screen is lost when the activity is recreated, for example on rotation, so the form falls back to the reading's original time. Third, the chart should draw readings oldest to newest. Today it takes whatever order the data arrives in.

In AddEntryActivity, showDatePicker hands selectedCalendar.timeInMillis straight to MaterialDatePicker as the selection. The picker treats its selection as a UTC day. In the test zone, 21:30 local is 02:30 UTC the next day, so a reading at March 9 21:30 local is already March 10 in UTC, and the picker highlights the 10th. The positive listener probably already maps the UTC day it returns back onto the local calendar, keeping the hour and minute. That is why the existing test, which just confirms the preselected day, sees "Mar 10, 2026  21:30". That expectation pins down the bug, not correct behaviour.

The fix belongs on the way in, not in the listener. I add the zone offset at that instant to the local millis, so the picker gets the same wall-clock time expressed in UTC and lands on the local day. I use timeZone.getOffset(timeInMillis) rather than the raw offset so that a date near a daylight-saving change still gets the right shift.

For recreation, nothing saves selectedCalendar today, so onCreate rebuilds it from the extras and any pick is lost. I put the millis in onSaveInstanceState under the existing EXTRA_TIMESTAMP key and read them back right after the extras are applied, so a saved value wins. A Bundle long is enough. A ViewModel would be more machinery than one value needs. The restore is written to apply whenever there is saved state, so it should cover adding a reading as well as editing one, though the test exercises only editing.

The chart problem is in MainActivity.observeData. It passes entries to updateChart unsorted, and only the adapter gets a newest-first copy. The old chart test expected x values in the order newer then older, which is the order the view model happens to deliver. A LineDataSet wants its entries in ascending x, so I sort by timestamp before calling updateChart. I considered having the view model emit a sorted list, but the list and the chart want opposite orders, so sorting each at its call site keeps them independent.

The test needs reworking to pin all of this down. Instead of openNext, I build the AddEntryActivity from main's next started intent with my own controller, so I can call recreate later. A small helper opens the date picker and, when given a UTC day, finds that day in the month grid's adapter and clicks it through the grid. Then it confirms and returns the displayed text. Confirming the preselected day must now keep "Mar 9, 2026  21:30". Tapping 2026-03-12 00:00 UTC, which is still the 11th locally, must show the 12th. That checks that the returned day is read as a UTC day, not as a local instant.

After the time picker confirms 21:30, I recreate the activity and check that the text is still "Mar 12, 2026  21:30". Saving must then store 1773369000000, which is 2026-03-13 02:30 UTC. On the chart side, the x values go oldest first and the y series follow that order: 130 before 120, 85 before 80, 70 before 65.